The 4x1 widget service stores freshly fetched widget data in its `contentData` field before the null entries have been stripped out. Anything else reading that field can see half-processed data containing nulls. The cached data should only change once it has been fully parsed and cleaned.

Right now the background fetch parses the JSON straight into the `contentData` field. Only afterwards does it loop, removing null elements from `getData()`, and then hand the list to `AppWidget4x1Provider`. Between those steps the field already points at the new object while it is still being changed in place. Any other reader of the field, probably on another thread, can observe nulls or a list mid-mutation. If the parser returns null, the field is also overwritten with null before the dereference fails, which loses the previous good data.

The fix is to parse into a local variable of the same `DataStaticEntity<ArrayList<AppWidgetBean>>` type. The null-stripping and logging happen on that local, and only then is it assigned to `AppWidget4x1Service.this.contentData`. I'd rather publish once at the end than add locking around every reader, because this keeps the change local to the fetch. Nothing else needs to change, since the provider still receives the same cleaned list.

A test should check that the field never holds a list containing null. It should also check that the previous value survives when the parse result is null or processing throws before publication.